Several helpers are reachable under two names that do exactly the same thing. Invoice numbers can be formatted through either of two utility methods, and dates can be converted through either of two more. The invoice screen and other callers use whichever name they happen to pick. A few store, picker and database lookups are in a similar state. Readers cannot tell whether the pairs differ, and any change risks landing in only one of them. Each operation should have a single name that every caller uses, and invoice numbers, dates and item taxes should display exactly as they do today.

In AppUtils, formatInvoiceNumber only returns formatDocumentNumber with the same arguments, and convertDate only returns convertDateFormat. Callers are split between the two names. The invoice view calls the older names when it fills invoiceNumView and invoiceDateView. So do the ledger PDF rows, the khata adapter, Khata.convert, BillHelper's share text and UKhata's date list. BGenerate uses the older names as well. The duplication is the whole problem. Nothing behaves wrongly today, but two names for one operation make the code harder to read and easy to change inconsistently.

I could keep the aliases and mark them deprecated, but then both names stay in use and callers keep drifting. Because they are pure delegations, I will delete the aliases and point every caller at formatDocumentNumber and convertDateFormat. The outputs cannot change, since the arguments pass through untouched. That includes convertDateFormat handing back the input string on a ParseException. The comment in the invoice view that names the old formatter also needs updating, so it does not refer to a method that no longer exists. In the same pass, BGenerate moves to the store methods add and load, and to showClientDialog on the client picker. The invoice view's per-item tax lookup switches to getInvoiceItemTaxes. I still need to confirm that this method takes (invoiceId, itemId) and returns the same list the old call did, so the ItemRow built in the loop is unchanged.

Removing public methods can only break call sites at compile time. So a full build with no remaining references to the old names is the main check, along with the other files that change alongside this one. A test should pin down formatDocumentNumber for a number whose prefix, separator and suffix are all empty strings. It should also check convertDateFormat from yyyy-MM-dd to dd/MM/yyyy, and confirm that an unparsable input comes back as given. Finally, an invoice with stored item taxes should show the same rows as before.